The date range screen rejects valid dates. Any pick in the last allowed month fails unless it falls on the 1st, and month comparisons seem shifted because the month is not handled consistently. The range should run from the first day of the start month to the last day of the end month, inclusive.

Separately, returning to the screen with a date already chosen resets the picker mode, which loses the user's context. When the entered range cannot be parsed, nothing tells the user. They should see an "Invalid range..." message instead of a silent failure.

Today toDateKey builds a Calendar by setting DAY_OF_MONTH, MONTH and YEAR, then forms a key from the year and DAY_OF_YEAR. Every caller passes a 1-based month: onDateSet calls it with month + 1, and the AppState start and end months are passed as they are. Calendar's MONTH field is 0-based, though, so each key lands one month later than intended. In the picker handlers, the upper bound is built as day 1 of AppState.endMonth. Together these mean only the first day of the end month passes the inclusive check, and the comment states this day-1 rule openly. Both problems need fixing together.

I'll make toDateKey convert to 0-based by subtracting 1 when it sets MONTH, so callers keep passing human months. For the end bound I want the last day of endMonth. I could add a month-length lookup with getActualMaximum, but lenient Calendar already does this: day 0 of the following month normalises to the last day of the wanted month. So both onDateSet handlers will call toDateKey with day 0, endMonth + 1 and endYear. This also covers December. Month 13 becomes index 12, which rolls into January of the next year, and day 0 of that is December 31 of endYear. It relies on the Calendar from getInstance staying lenient, which is the default. The year-plus-day-of-year key is probably zero-padded by code further down toDateKey, and I still need to check that, or the comparisons across years won't order correctly. I'll update the comment above the bounds so it matches.

Next, pickerMode. The setup sets DateRangeFragment.pickerMode to 0 unconditionally, before the check for an all-zero selection. Moving that reset inside the branch means it only happens when nothing has been chosen yet, when both fields show today. When a selection exists, the earlier mode stays. I should check the else branch and anything else that reads pickerMode, to confirm a stale value can't do harm there.

Last, the ParseException catch only prints the stack trace. I'll add a short Toast saying "Invalid range..." through getContext(), matching how the screen probably reports other errors.

Tests should pin down these cases. toDateKey for day 1 of January equals that of January 1 through a plain Calendar. A pick on the last day of endMonth is accepted, and the first day of the next month is rejected. The December end month resolves to December 31. A pick before day 1 of startMonth is rejected. After returning with a selection, pickerMode keeps its value, and an unparsable range shows the message.